In some device locales, such as Arabic, rewards from an ad's reward command never reach the host, and the injected mouse-event script may break. The ad's parameter keys and generated script must not depend on the user's locale. Pending tasks should also run only once.

The reward handler builds its parameter keys with String.format using Locale.getDefault(), as "name%d" and "quantity%d". In a locale like ar-EG, %d formats with the locale's digits, so the key comes out as "name" plus a non-ASCII digit. That key never matches the ad's plain "name0" query parameter, so the name is missing and the quantity lookup fails. dispatchMouseEvent formats its JavaScript with the default locale too, so any numbers it puts into the script can come out in digits or decimal separators that JavaScript does not read. I am fixing both by formatting with Locale.US rather than trying to convert digits afterward. These strings are protocol text, not something the user reads.

Separately, the loop that runs pendingTasks never empties the list, so a later flush would probably run the same tasks again. I am clearing the list after the loop. The test sets the default locale to ar-EG, sends a reward command with two items, and checks that the second reward keeps its name, quantity and campaign id. The class's @After method restores Locale.US after each test.